The frame sequence counter that the tone encoder stamps into each outgoing frame lives on PosManager under a vague name, and other shared SDK fields and methods have similarly unclear names. Readers cannot easily tell what each one tracks. I want these given descriptive names that say what they hold. Frame encoding must stay byte-for-byte the same so existing readers keep working.

Today ToneEncoder reads and writes PosManager.sequence in five places. It formats the counter as eight hex digits into the four sequence bytes. For frames whose command byte dataBytes[6] is 0x6a it leaves the counter alone, and for all other frames it post-increments it. The stop frame writes the fixed bytes 0x55555555 and resets the counter to 0x12345678. The method logs and returns the counter minus one. The counter is really a per-frame counter, so I am renaming it to PosManager.packetCounter. The name sequence is generic and easy to confuse with other sequence-like state.

This is a pure rename. Every read, increment, reset and the return expression keep their current form, including the return value that the existing comment warns about for non-incrementing frames. The same pass renames related fields elsewhere. playbackDone and started merge into playbackFinished, start2 becomes startReader, and posData becomes settingsSnapshot. Every other reference to the old names probably needs updating too, and the compiler should flag any I miss. A test should encode a normal frame, a 0x6a frame and a stop frame, and check that the sequence bytes and return values match the pre-rename output.